Activities across the app still cast every findViewById result by hand, for example casting to RadioButton and RadioGroup in the sex-editing screen. The casts are redundant, clutter view setup and trigger IDE lint warnings. The view lookups should read cleanly without explicit casts, and behaviour should stay the same.

In EditSexActivity's initView, male, female and sex are each assigned from findViewById wrapped in an explicit cast to RadioButton or RadioGroup. Because findViewById is generic on recent SDK and AppCompat versions, probably the project's, the target type is inferred from the field being assigned, so the cast adds nothing. The same pattern recurs in OrderPayActivity, EditNameActivity, MainActivity, GuideActivity, the refresh-list activities and others, so I'm sweeping them together rather than suppressing the lint warning.

Removing a cast leaves runtime behaviour unchanged. A mismatched layout type still fails with a ClassCastException, only at the assignment instead of at the explicit cast. I'm only touching findViewById call sites. Other casts, such as the Serializable extras cast to ShareBean or MyCardsDataBean, still need theirs. Where a result is used inline, as in the ((TextView) findViewById(...)).setText chains, the cast has to stay because nothing drives inference, so I'm leaving those alone. There's no new logic to unit test. A clean compile and a quick launch of the edited screens are enough, checking that the RadioButton drawables still get their bounds set.